The live tab has several misbehaviours. When the hosting activity was opened with a room link, leaving the tab and coming back builds the view again and enters the same room a second time. If the home reload fails, the category list stays empty, so category taps silently do nothing and the user sees no error. A slow load-more response from an earlier category or page can be appended to the list now on screen. A response without a category list crashes the tab. The room should open once, failures should keep the old categories and show the network error, and stale pages should be dropped.

In onCreateView's intent handling, the code reads "id", "chatRoomId", "password" and "liveTitle" from the activity intent. If all four are present, it calls enterLive. The existing comment admits that nothing is consumed, so each rebuild of the view re-enters the room, and detaching and reattaching the fragment does rebuild it. I only need one required extra to go missing. I will remove "id" just before enterLive, because the null check fails once liveId is null. Removing the other three is not needed. I will update the comment so it describes the new behaviour.

loadLiveList already captures pageNum as page, but the callbacks never compare it with the current state. Suppose the user triggers load-more and then switches category, or a retry moves pageNum while an older request is still in flight. The late response still appends to liveList, or on failure undoes the page increment. I will also capture assortId as category. In the later-page branches of both onSuccess and onFailure, I will return early when page differs from pageNum or category differs from assortId. I am leaving the first-page branch alone. A category switch presumably resets the list and requests page one again anyway, but that still needs a look.

loadHome swaps assortList for a fresh empty list before the request goes out. The comment explains that the click handler then returns early until the response arrives. On failure the list is never put back, so the categories on screen become dead for good, and the only feedback is a stack trace. I could delay the swap until success. However, the click handler's early return during the request seems to be relied on. So I will keep the swap, remember the old list in a local, restore it in onFailure, and show R.string.http_error the way loadLiveList does. The adapter was never told about the empty list, so restoring the field should be enough to make the taps work again.

The server may send a home payload with no assortList. The first-load path calls addAll on it, and the loadHome loop iterates over it, so both would throw. I will guard both with null checks. On the first-load path, I will base the "is there a first category" decision on assortList.size() instead of on the payload. That line still reads homeData.getAssortList().get(0). That only holds if assortList is empty before addAll on that path, which is probably the case but needs confirming. Otherwise a null payload with leftover entries would fail on get(0).

The rest of the loadHome success path stays as it is: selecting the matching category, falling back to the first one, and the comment about no categories emptying both lists. I am only making the loop tolerate null.

The test that matters most is the room-link case. Build an AppCompatActivity with all four extras and add a LiveFragment with commitNow. The first started activity should carry LIVEID "9001". After the list shows the live title, detach and reattach the fragment, then assert that no further activity was started. The stale-page guard and the restore on failure would also be worth covering if the test backend can delay or fail individual responses.